In CategoryDetail, and in SelectCategory too, the code that loads data from the database carries dead weight. A try/catch around opening the database only rethrows the same SQLException, and an empty for loop walks the cursor count while doing nothing. This makes the methods harder to read. It should be trimmed with no change in behaviour.

Right now CategoryDetail wraps myDbHelper.openDataBase() in a try whose catch takes an SQLException and throws it again unchanged. SQLException in android.database is unchecked, so the wrapper adds nothing. A bare call propagates the error the same way. Once the wrapper is gone, the import of android.database.SQLException is probably unused and can be dropped. After the query there is an empty loop that counts i up to cursor.getCount() with an empty body. The only thing it does is call getCount(), which the next line does anyway through cursor.moveToFirst(). In CategoryDetail the query sits inside a try/catch and cursor starts as null, so if the query throws, the later cursor calls fail with a NullPointerException either way.

SelectCategory has the same two patterns, so I clean both files the same way. There, `int i;` stays declared. Whether i or anything else becomes unused still needs checking. I am not fixing the possible null cursor here, because this is meant to be a cleanup only. A test should confirm that both screens still load the quote and category rows as they did before.